One interface name, `Listener`, currently covers unrelated roles: the preferences/config store with its nested `Callback` editor, the event listener that the payment presenters implement, and a generic transaction-result listener. Each role should have its own clearly distinct type, so code like `StorageAdapter` plainly depends on configuration storage, not on an event listener.

Right now `StorageAdapter` holds its `dataSource` as a `Listener`. In `createBinding` it casts that to `PreferenceStore2`, calls `edit(m, k, type)`, and keeps the result as a `Listener.Callback` that it wraps in a `StorageBinding`. Meanwhile `CashPaymentPresenter`, `CardPaymentPresenter` and `CardTransactionFlowController2` implement a `Listener` for flow events, and `CardEventListener` extends a generic `Listener<T>`. Because one name covers all of these, the types say nothing about intent, and it is easy to pass the wrong kind of object. I am splitting the roles: `AppConfig2` (with its nested `Callback`) for configuration, `EventListener4` for presenter events, and `TransactionListener5<T>` for result callbacks.

Here I only retype the field, the constructor and the callback local to `AppConfig2`. I leave the `PreferenceStore2` cast as it is, because narrowing the field type is a separate decision. The same retyping has to reach `PreferenceEditor`, `ConfigHolder8`, `MerchantIdHolder` and probably other users, which still need a look. `PreferenceStore2` probably needs to implement `AppConfig2`, or the cast will fail at runtime. A test should check that `createBinding` on a real preference store still returns a binding backed by a `PreferenceEditor` that writes values.